The alarm screen schedules the wrong alarms in several everyday cases. Ticking a single day and then "Select All" gives that day twice. Editing an alarm and saving without picking a new time loses the stored time. In the edit flow, Wednesday ends up checked even when the user never chose it. A weekday or time that has already passed this week fires straight away instead of next week.

Wanted: each chosen weekday is scheduled exactly once. An edited alarm keeps its stored time unless a new one is picked. Only the days the user ticks are checked. No alarm is ever scheduled in the past.

Today `hour` and `minute` are written only by the time field click and the picker callback. In edit mode, onCreate puts the stored time into `txttime` but never parses it back. If the user saves without opening the picker, `setAlarm` builds the trigger from whatever `hour` and `minute` already hold, not from the displayed time. The narrowest fix is to read the stored time in onCreate. I parse `timeforupdate` with `Utils.simpleDateFormatUtil`, using "HH:mm" or "hh:mm a" depending on `DateFormat.is24HourFormat`, and take HOUR_OF_DAY and MINUTE from it. That gives `hour` in 0..23. The conversion block in `setAlarm` was written for the picker's 12-hour output together with `format`, so I still need to check how that block treats an `hour` that is already 0..23 on a 12-hour clock. I update its comment to say onCreate can now set `hour`. A parse failure falls into the existing catch around that block.

The duplicate-day problem sits in the select-all branch outside edit mode. It checks all seven boxes and appends every day to `selection` on each click, and it never clears what is already there. So Monday followed by Select All leaves Monday in the list twice and schedules it twice. Clearing `selection` before the days are appended makes the list exactly the seven days. Deduplicating on insert would be the other option, but clearing is simpler and matches the intent that this branch lists every day once.

In the edit-mode branch, `chk_wednesday.setChecked(true)` runs just before the `isChecked()` test. That makes the test always true, so Wednesday is always added. The call has no reason to be there, so I delete it and let the real checkbox state decide.

In `setAlarm`, the calendar moves to the chosen weekday inside the current week and keeps the current seconds. Any weekday earlier in the week, or today at an earlier time, therefore lands in the past, and AlarmManager fires a past trigger immediately. After setting the day, hour and minute, I compare against `System.currentTimeMillis()` and add seven days when the time is earlier. Today at a later time stays today. Separately, the record list probably needs its own guard so that a recreated screen does not insert the record again. That is handled elsewhere.

Tests should run on a 24-hour clock with English day labels. The first ticks Monday, then Select All, sets 00:00 and saves. It should find exactly seven scheduled alarms, each with a trigger after now. The second opens edit mode with a stored "07:45" and saves without picking a time. The scheduled trigger should have hour 7 and minute 45. A second check confirms Select All in edit mode leaves no stray day checked.